Several comments in the popup window and related overlay pages refer to unclear names such as n(), o(), E().b and a(false), and one Chinese comment has a stray "f" in place of "背景". Readers cannot tell what these refer to. The comments should use plain terms like width, height and glyph layout so the layout maths and overflow rule are understandable.

The behaviour is fine. Only the explanations are wrong. In PopupWindow, the note above the overflow check says "E().b is over 1060" and "a(false)". The code it describes reads messageLabel.getGlyphLayout().width > 1060 and calls setVisible(false), so I will word the comment that way. The Javadoc on getShowPosition and getHidePosition speaks of n() and o(). Those are probably the window's width and height, and the 1282 × 823 example matches that reading. I will confirm against the method bodies before rewording them as "width" and "height". The comment before addActor(background) reads "f加入进去", so I will change it to "背景加入进去" to match the background it adds.

The same opaque wording appears in ConfirmDialog's button-placement note and in AboutUsPage's show and hide Javadoc. I will update those in the same pass, and I will search the project for any other comments that still mention n() or o(). Nothing executable changes, so there is no behaviour for a test to pin. A clean compile and a grep for the old names are enough to check the work.